The wishlist add-to-wishlist tracking builds its event from the wrong pieces. It carries a filter cache as its context where the event should carry the current page view's identity. It also translates the product's availability through a consent helper into a separate stock-status type instead of reporting the availability state the product already has. The event should report the product's own availability state, unchanged, and be linked to the page view it happened on. The sibling wishlist tracking paths (remove, add-to-basket, list-element add) should behave the same way, so wishlist analytics are consistent and correctly attributed.

SendTrackingStatsCoroutine takes a ProductDetailData, a list of LinkSource, a sendTrack flag and a FilterCache, and from them builds a TrackingEvent.ArticleEvent.ArticleAddedToWishlist. It builds the Sku with Sku.SkuFactory.create after touching Sku.factory. It gets the stock status by passing availability.state, which is already an AvailabilityState, through OtUtils.toConsentState to turn it into a StockStatus. It then hands the FilterCache to the event as the last argument. Two parts of this are wrong for tracking. A filter cache is not what identifies where an event happened. And sending availability through a consent-named utility ties wishlist tracking to a mapping that has nothing to do with it, and adds a second enum that only repeats what AvailabilityState already says.

The fix is to carry a PageViewIdHolder in place of the FilterCache, in the field, the constructor and the value passed to the event, and to pass availability.state straight through as the AvailabilityState. I could keep StockStatus and only swap the context type, but the event's consumers probably want the serializer-level state anyway. Keeping the mapping would keep the OtUtils dependency for no gain. The Sku construction moves to Sku.SkuFactory.INSTANCE and Sku.SkuFactory.from. The other wishlist coroutines use that same entry point, so all of them build Sku values the same way.

The ArticleAddedToWishlist constructor probably has to accept AvailabilityState and PageViewIdHolder at those positions. I still need to check the event class and its other call sites. The same swap has to reach SendTrackingCoroutine, which keeps its hard NOT_AVAILABLE value but now as AvailabilityState. It also has to reach AddToBasketFromWishlistCoroutine, where the UNKNOWN fallback for a null item or null availability has to stay, and RemoveFromWishlistTracking. Whatever constructs these coroutines also has to supply a PageViewIdHolder now. The argument order into the event has to stay the same, with productCode and ticket still null in this path.

Edge cases: availability and priceInfo are still dereferenced without a check, so this path still assumes they are non-null, and I am not changing that here. A test should build the event from a ProductDetailData with a known availability state. It should then check three things: the event's stock field equals that exact AvailabilityState with no remapping, the context is the same PageViewIdHolder instance that was passed in, and the Sku equals Sku.SkuFactory.from applied to the product's sku string. A second case with a chosen variant should check that displayLabel comes from that variant.